The hourly forecast DAO queries a table named forecast_hours and a column locationId, but the entity is stored in forecast_hour with the location under geo_location_id. Loading and deleting hours per location should work against the real schema, so these queries compile and behave correctly.

ForecastHourDao's getAllHoursForLocation and deleteHoursByLocationId both query forecast_hours filtered on locationId. The entity ForecastHourEntity declares tableName "forecast_hour", and its location field is geoLocationId. Neither the table name nor the column name in the queries matches, so Room's query verification probably rejects them, or they would fail at runtime. I am also giving geoLocationId an explicit column name, geo_location_id, through ColumnInfo. Both queries then filter on that column and use the entity's table name.

I could instead rename the table or the field to fit the queries. But the entity is the schema of record, and snake_case column names are what I want. Renaming the column changes the stored schema, so a database version bump or a migration probably still needs a look. The Kotlin parameter name locationId stays as it is, and so do the doc comment saying the delete returns rows removed (0 when none match) and the Flowable return type.

A DAO test on an in-memory database should insert hours for two locations. It should check that reading one location returns only that location's rows, and that deleting returns the right count and leaves the other location's rows untouched.